The code that turns background-position lengths into pixel offsets still calls the old `resolve` entry point on the length values. Elsewhere in layout, length and offset values are already being moved to a single conversion call. This file should follow that same API so it doesn't depend on a method that is going away. Background images must still land exactly where they do today.

In `StyleApplier`, the background-position code builds a `BackgroundPosition` from the context and does two things with it. For the positioned case, it uses axis 9 for X and 10 for Y, with the area size minus the box size in pixels. For the padding-area case, it uses the box size plus start/end or before/after padding minus the background image size. It then calls `resolve(position)` on `props.backgroundPositionX` or `props.backgroundPositionY`. In the first case the result is added to `offsetX`/`offsetY`; in the second it is set directly. The rest of the layout code, such as the block container, region body and table layout, is switching to `toInt(context)` on the length values. I'll use the same call here so the old resolving path can be dropped.

The change is meant to be mechanical. The guards stay exactly as they are: position mode 96, 114 or 113, a positive box width or height, and non-null properties. The available-space arithmetic also stays the same. The one thing I need to confirm is that `toInt` on these length types returns an int and handles percentages against the `BackgroundPosition` base the same way `resolve` did. That covers, for example, 50% of 170 available pixels, as the existing comment's arithmetic implies. A test should cover a percentage position and an absolute position on each axis in both branches, and check that the pixel offsets are unchanged.